On a report's detail screen, choosing "ส่งข้อมูลอีกครั้ง" (resend) from the options dialog does nothing, and the report is never posted. The option should send the unsynced reports right away, so users can retry without waiting for the connection to change.

In ApprizeDeatil's options dialog, the resend branch only calls new NetworkStateChecker() and keeps no reference to it. A broadcast receiver that is never registered and never invoked does no work, so the tap is silently dropped. The main activity registers its own NetworkStateChecker for CONNECTIVITY_ACTION, so unsynced reports probably go out only when connectivity actually changes.

The simplest fix uses the same entry point the registered receiver uses: call onReceive on a fresh NetworkStateChecker with the fragment's context and a CONNECTIVITY_ACTION intent. That runs the same sync the broadcast would trigger. Reaching into the activity's instance would couple the fragment to MainActivity. Sending a real system broadcast is not an option, because CONNECTIVITY_ACTION is a system broadcast. I need to import Intent and ConnectivityManager. getContext() can be null if the fragment is detached while the dialog is up, so that edge still needs a look. I should also check whether onReceive reads anything from the intent beyond its action. A test should select the resend item with an unsynced report stored and assert that the report gets posted.